The shared composable lambdas in CardDetailsTabViewSingletons are called lambda_1 through lambda_7. Nothing in their names says what they draw, so anyone reading the card details list has to open each one to find out which is the contact header, which is a divider and which is a preview. The doc comments explain them only in terms of each other's numbers. I want each of these singletons to have a name that describes its content, with the comments and every call site updated to match. Rendering must not change, because this is purely a readability fix.

The object holds seven composable values. lambda_1 draws a 12 dp spacer and the Contact group title. lambda_2 and lambda_4 are identical 2 dp dividers. lambda_3 is the spacer plus the Letter title. lambda_5 draws a divider, a spacer and the Related matters title. lambda_6 and lambda_7 are an address card and a contact details view with fixed sample data. The comments refer to the others only by number, for example "lambda_3 does the same", which tells the reader nothing. I'll name each by what it renders: contactHeader, divider, letterHeader, secondDivider, relatedMattersHeader, addressCardPreview and contactDetailsPreview. I'll rewrite the comments with those names and rewrap the first comment where the longer text pushes it past the line width.

I could merge the two identical dividers into one value, but I'm keeping them as separate instances. Each is a stable singleton passed as item content, and folding them together is a separate, behavioral-looking change. Here I only rename. The same goes for relatedMattersHeader, which starts with its own divider instead of reusing divider. I'll leave its body alone.

CardDetailsLazyColumn uses contactHeader, divider, letterHeader, secondDivider and relatedMattersHeader as item content, so its references change in the same edit. The conditional emission stays exactly as it is: the contact block only when contacts exist, the letter block always, and related matters only when that list is non-empty. I'm renaming the sibling singleton objects for the card details container and the new document component in the same way for consistency. Where a body depends on another lambda, such as the bottom dialog content using the preview card, the reference has to move with the rename. The preview lambdas probably have callers in preview functions that still need a search before I'm done. No behavior changes, so a compile and, if they exist, the current screenshot or UI tests of the card details tab are enough. They should show the same header, divider and title order as before.